The generated view-binding classes (TextPairBinding, PlainButtonsBinding, ActionDialogBinding and the others) are built on an in-house core.BaseBinding. They should instead sit on the standard androidx data-binding runtime. That way they follow the normal ViewDataBinding lifecycle: views are mapped, pending bindings run, and invalidating the binding schedules a rebind. This lets them work with the regular data-binding tooling and callers.

Right now each binding maps its views through BaseBinding.mapBindings(rootView, count, VIEW_IDS). Its only lifecycle override is a final invalidateAll that just clears dirtyFlags to zero. That fits the old base, but under ViewDataBinding, clearing the flags is the job of executeBindings. invalidateAll has a different job: it should mark the binding dirty and ask for a rebind. So I rename the existing method to executeBindings and keep its body. I add an invalidateAll that sets dirtyFlags to 1L and calls requestRebind(). The existing hasPendingBindings check on dirtyFlags != 0 then reports correctly between the two calls.

The mapping call becomes ViewDataBinding.mapBindings(null, rootView, n, null, VIEW_IDS). The slot counts and VIEW_IDS tables stay as they are; no component or includes are passed. These layouts have no variables or observables, so setVariable and onFieldChange both return false. The *BindingBase superclasses probably need to extend ViewDataBinding now, and that still needs a look. A test should show that invalidateAll makes hasPendingBindings true, and that executePendingBindings clears it.